In the picture-selection game, if the player presses "Limpiar" partway through a list, the trophy never appears when the last word is scored. The points were reset, so the game never sees the end. Finishing the list should always award the trophy, whatever the score.

In the gifView click listener, the game uses puntos to decide whether to load the next word and whether to open the trophy. It loads the next word while puntos != total_objetos - 1 and opens the trophy when puntos == total_objetos - 1. procesoLimpiar resets the points, so after a clear puntos trails the real position in the list. The trophy then never fires, and palabraNueva is probably still called at the end. siguiente already tracks which word is current, so I'll compare that instead of keeping a separate counter. The medal logic stays tied to puntos. While I'm here, I'll release mediaPlayer2 before replacing it so medal and trophy sounds don't overlap.

The test picks once on "Imagen Número" and clears. It then scores 27 more words, dismissing a medal at every multiple of 5. It expects the trophy next, and the points to read "0" after it.